Clean up two spots in GameStore. The code that clears a stored word score builds its preference key a second time instead of reusing the key it already has. The word-score filter check uses awkward "? false : true" ternaries. Make both easier to read and keep the behavior exactly as it is.

When the word score is reset to null, the store method builds the key "de.lorlevo.app.games.word_score_" plus the URI into a local `key` and uses it for the `contains` check. Then it concatenates the same string again for `edit.remove`. That duplication invites the two copies to drift apart, so I pass `key` to the remove call. The add path that runs when the score is non-null should probably use the same key too, but I still need to check how it builds it.

In the matching method, each branch on the sign of `wordScoreElem` returns a ternary that yields false when the condition holds and true otherwise. By De Morgan, `(ws == null || ws > 0) ? false : true` becomes `ws != null && ws <= 0`. The zero branch becomes `ws == null`, and the positive branch becomes `ws != null && ws > 0`. The null check has to stay first so that unboxing never reaches a null `ws`. A test should cover each `wordScoreElem` sign against a null, negative, zero and positive `ws`, and confirm the results do not change.